The generated servlet source for pages that use body tags refers to `EVAL_BODY_BUFFERED` through `javax.servlet.jsp.tagext.Tag`. That interface does not declare the constant. In the JSP API it belongs to `BodyTag`. So the generated code is probably wrong against the real API and may not compile.

Every buffered-body check should refer to the constant through the interface that actually declares it, in both the push path and the pop path. Pages built from nested body tags (summary table form, row cell, simple table, button cell) should then compile and behave as before.

For each tag, the code stores the result of `doStartTag()` in a variable (`result1`, `result4`, `result5`, `result11`) and skips the body when the result is `Tag.SKIP_BODY`. Otherwise it enters a try block. If the result equals `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED`, it calls `pageContext.pushBody()`, reassigns both `out` and `byteWriter`, and hands the body content to the tag. The finally block repeats that same comparison before calling `popBody()`. That way the outer writer is restored only when a body was really pushed, even if the body throws.

The problem is the qualifier. As far as I know the JSP API, `Tag` declares only `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_BUFFERED` is declared on `BodyTag`, and `EVAL_BODY_AGAIN` on `IterationTag`, which `BodyTag` extends. A qualified reference to `Tag.EVAL_BODY_BUFFERED` therefore probably does not resolve. This file's loop conditions already use `BodyTag.EVAL_BODY_AGAIN`, which is legal through inheritance, so the two kinds of constant are handled inconsistently. `SKIP_BODY` and `SKIP_PAGE` really do live on `Tag`, so those references stay as they are.

I will requalify each `EVAL_BODY_BUFFERED` comparison as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. That covers both the push and the pop side, for every nested tag in this file.

One alternative is to compare against a literal integer. That would hide intent and couple the output to the API's numeric values. Another is to add an import and use a short name, but the rest of this file already uses fully qualified names, so staying qualified keeps it uniform. The related files use a mix of short `Tag` names and qualified ones. There I use the qualified `BodyTag` and `IterationTag` forms, which works regardless of their imports.

The push check and the pop check for a given tag must name exactly the same constant. If only one side were changed, or if they ever diverged in meaning, a pushed body could be left on the stack, or a pop could occur without a push. That would leave `out` and `byteWriter` pointing at the wrong writer for everything after it. The nesting order matters for the same reason: simple table inside row cell inside summary table form, and button cell within the form. Each finally must use its own result variable, and it already does. I am not changing that pairing, only the qualifier.

The same spelling appears in several sibling files of the same shape. Those change together: their `Tag.EVAL_BODY_BUFFERED` becomes `BodyTag.EVAL_BODY_BUFFERED`, and in one of them `Tag.EVAL_BODY_AGAIN` also becomes `IterationTag.EVAL_BODY_AGAIN`. Whatever produces this code probably emits the same wrong qualifier. That source still needs a look so new output matches these files and does not reintroduce `Tag.EVAL_BODY_BUFFERED`.

A test should compile the generated source against the real JSP API. If these files serve as expected output, it should also compare the produced code with them. Beyond compiling, it should exercise a tag that returns `EVAL_BODY_BUFFERED` from `doStartTag`. It should check that the body is captured in the `BodyContent` and that output after the end tag goes to the outer writer. It should also cover the case where the body throws, asserting that the writer is still restored.